Group chat sync by count misbehaves in several ways. If the last group in a response has no messages, the read-status request is skipped even when earlier groups had messages. Read receipts are inverted: our own messages listed as received become unread, while others' messages take the status counts. Pages can also reach the caller out of order: a page goes out once only the page just before it is ready, and a page with no messages is sent straight away, ahead of earlier pages. Pages must arrive in order with correct unread state.

The parser walks each group entry in the response. For every entry whose ret is "0" and which has "datas", it overwrites groupId and sets needAskIfRead to whether that entry had messages. So one empty group late in the list clears the flag set by an earlier group that had messages, and the status request never goes out. The request still carries only the last groupId, with message ids from every group. I will keep that part and make needAskIfRead sticky, so it turns true once any entry has messages. I will update the comment to match.

In the status callback, the branch on isFromMe is backwards. The intent is that others' messages listed in recv_msgids become unread. Our own messages should take their unread count from statusMap, or 0 when absent. Today the condition picks our own messages for the recv_msgids check. Negating the test fixes it, and the comment needs the same swap.

Ordering has two holes. First, the flush checks only isReady(pageIndex - 1). If page 2's status returns while page 0 is still pending and page 1 is ready, page 2 goes out early. A small helper that checks every index below the page closes this. It also covers page 0, where the current check asks about index -1. Second, when no request is needed, the else branch calls onSuccess(groupResult) directly. That skips addResult and the sequence numbering, so an empty page can overtake pending pages. I will queue it the same way: addResult, increment getStatusSeqId, work out pageIndex as getStatusSeqId - seqId - 1, mark it ready, and flush consecutive ready pages if every earlier page is ready. I need to check that the message path derives its page index with the same formula and increments the same counter. Otherwise the two paths will disagree on which slot a page occupies. I also need to check that getResult returns by index the way the flush loop expects.

One edge case: the local pageIndex advances inside the flush loop, but I don't track how far earlier pages have already been delivered. A later page therefore re-runs allReadyBefore from index 0. That is fine only if isReady stays true after a page is delivered. Otherwise a later flush could stall, and I should confirm that. A further concern, which I have not resolved, is whether a page that is already ready gets delivered twice when a later call walks through it again.

Tests should pin down several things. A response whose last group is empty but whose earlier group has messages must still send the status request. Others' messages in recv_msgids must come out unread, and own messages must use statusMap, or 0 when absent. Status responses arriving in the order 2, 1, 0 must still yield onSuccess calls in the order 0, 1, 2. An empty page between two message pages must be delivered in position, not ahead of them.